In the village-post add screens, the activity-result handling for the address picker and the video picker checks the result code against a bare -1. That magic number hides intent. Readers should see plainly that only a successful result is accepted, with behaviour unchanged.

Today onActivityResult in XiangCunPaiAddActivity compares resultCode to the literal -1 for request 2010, the address pick, and for 1006, the video pick. A comment next to it even explains that -1 means Activity.RESULT_OK. That comment is a sign the number cannot speak for itself. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited. I can use it unqualified, with no import. Its value is -1, so the condition and the null check on data stay exactly as they are. The address-name handling and the rule that keeps an already-chosen video are untouched.

XiangCunPaiAdd1Activity has the same two checks, so I apply the same replacement there to keep both screens consistent. I am not adding a helper or a shared constant, because the framework constant already names the idea. The stale "-1 is RESULT_OK" comments could be dropped, though they are harmless. There is no behaviour to test. A test that passes RESULT_OK with data should still fill the address and video fields.